When a list request fails, for example because the network is down, the article list screen stays stuck: the loading dialog never closes, the pull-to-refresh spinner never stops, and the user is not told anything. Pulling to refresh also does nothing today. Errors should close the loading state and show a "网络异常" message, and pull-to-refresh should reload the list.

Right now `ArticleListActivity.onError` is empty. The dialog opened in `resetData` is only dismissed in `onSuccess`, so on a failed request it stays up forever. Any pull or load on the `XListView` also never finishes, because nothing calls `finishRefreshOrLoad` on that path. `onRefresh` is also empty, so the pull gesture starts a refresh that nothing completes. The 1001 success branch fills the adapter, but it never finishes the refresh either.

I'll make `onRefresh` call `resetData`, which shows the dialog and re-requests page one. The 1001 branch then finishes the refresh, and `onError` shows a short "网络异常" toast, dismisses `loaddialog` and finishes the refresh or load. Calling `finishRefreshOrLoad` even when no pull is in progress is probably harmless, but I should check that. I'll update the comment in `resetData` to say the dialog now closes in `onError` too.

The sibling list fragments and the season fragments get the same `onError` treatment. A test should turn the stub server off, trigger refresh and load-more, and then assert three things: the toast text, that the list is no longer refreshing, and that the dialog is gone.